When moving a file fails to rename and falls back to copying, the original file stays in its old location, so a "move" silently becomes a copy and leaves duplicates. Separately, cancelling the coroutine during the media-scan step is swallowed as an ordinary error instead of stopping the move. Both should behave properly.

In FileMover, the move first tries a rename. If that reports failure, the fallback calls file.copyTo(targetFile) and does nothing else. The source is never deleted, so callers who asked for a move end up with two copies. I'll delete the source right after a successful copy. copyTo throws on failure, so reaching the delete means the target exists. I'm not adding handling for a failed delete, since the delete's result isn't checked. The scan block catches Exception broadly, which also catches CancellationException thrown by delay or other suspend points. That breaks cooperative cancellation: the coroutine keeps going and returns a path. I'll add a catch that rethrows CancellationException, placed before the generic one, so scan errors are still only logged.

Tests should force the rename to fail and then assert the source is gone and the target has the same content. They should also cancel during the scan step and assert the cancellation propagates rather than returning normally.